In the profiling runner, `runProfiled` and `sendRemoteCommand` take a parameter called `jvmArgs`, but its value is passed into `RemoteProfilingCommand` in the places where a session name belongs. The name misleads callers and maintainers about what to pass. The parameter should be named for what it really is, with no change in behaviour.

Right now `runProfiled` takes a `jvmArgs` string and hands it on to `sendRemoteCommand`. That method builds a `RemoteProfilingCommand` and puts the same string into two argument slots. The value never reaches a JVM command line inside this class. Everything that makes the JVM start with the agent comes from `AgentOptions`, whose port is also carried by the command. So the string works as a label for the profiling session, and calling it `jvmArgs` invites someone to pass real JVM flags in. I rename it to `sessionName` in both methods and at every use.

I keep the signatures and the argument order the same, so callers still compile and still pass the same value. The only thing to tidy there is any local name that still says "jvm args". The Javadoc above `runProfiled` probably names the parameter too and needs updating. Behaviour does not change, so no new test is needed. At most, an existing test could check that the string passed to `runProfiled` shows up as the session name on the command given to `agentController.connect`.